The sources for the registration, logout, calendar, webpage, tournament and standings screens no longer build because the generated R entries for strings, dimensions, layouts, styles, fonts and drawables do not resolve for them. R.id and R.attr lookups still work. These screens need to compile again and behave exactly as before: the same gender labels, validation and error messages, dialogs, toasts, paddings, content widths, fonts and backgrounds. In RegistrationFragment, every user-facing message and the fixed form width on larger screens must stay correct, because this is the sign-up path.

RegistrationFragment gets all its text and sizes through R. It reads R.string entries for the three gender options, for the formatted error line in showError, for the clickable consent text set through HtmlTextUtils, and for the fallback message used when a failed request carries no ApiError. validateAndSubmit picks a different R.string message for each check: first name, last name, email, birth date, phone, empty password and missing first name. On screens that are not small, the form is given a width from R.dimen.logout_content_width and centred. None of the string or dimen symbols resolve now, so the fragment does not compile. The R.id-style access through the binding is not affected.

The fix that touches the least is to pass the integer resource ID straight to getString, getDimension, inflate, the AlertDialog.Builder theme argument and setFontFamily, wherever the symbolic reference fails. Everything that still resolves stays as it is: R.id in TournamentItemView, and R.attr in ItemDividerDecoration and SectionViewHolder. I considered restoring the generated symbols or adding a local constants holder. Either would be a larger structural change than this build needs. The call sites already accept plain ints, so passing the IDs directly keeps control flow, focus handling and the scroll to the top exactly as they are.

Each literal has to match the resource it replaces, so I will check every one against the resource table rather than trust the order. Some IDs line up in ways worth confirming. The logout content width, 2131165268, is shared between RegistrationFragment and AuthLogoutFragment, which is consistent. The retry text in CalendarFragment and AuthLogoutFragment uses the same value, 2131886282, even though the names differed (error_retry and retry_setup), so I need to confirm that this one resource is the intended text for both. AuthLogoutFragment's logout_dialog_yes, 2131886596, appears in both of its dialogs, which matches the old usage.

There are edge cases. showError formats with getString(id, message), so the resource behind 2131886113 must still hold a format placeholder, or the message will be dropped or the formatting will fail. The fallback in the request error handler must point to a plain string. In TournamentItemView, the font IDs for bold and regular must not be swapped, or the activated state will render the wrong weight. The dialog theme ID must be a style and not some other resource type, or AlertDialog will style itself wrongly at runtime without an obvious error.

Beyond this file, the same kind of change is needed in AuthLogoutFragment, CalendarFragment, ItemDividerDecoration, WebpageFragment, TournamentItemView and SectionViewHolder, and probably in other sources that share the failure. Lint may flag raw ints passed to parameters annotated with @StringRes, @DimenRes or @LayoutRes. That probably needs a look so the build does not fail on lint. The literals are also fragile if the resource table is ever regenerated with a different layout, which is worth noting near the code.

A test should pin each literal to its meaning. An instrumented check can call getResourceEntryName and getResourceTypeName on every ID used here and assert the expected names: gender_male, gender_female and gender_none, first_name_invalid, last_name_invalid, email_wrong, date_wrong, phone_wrong, registration_password_empty_setup, error_required_first_name, registration_error_setup and the rest, plus the dimen and font types. A second check should call getString(2131886113, "x") and assert that "x" appears in the result. A quick run of the registration form should confirm that each validation branch still shows its own message and focuses the right input.